Some files import RxJava's Schedulers under the alias AppSchedulers. The alias reads like an app-specific scheduler wrapper even though it is the plain RxJava class, which misleads readers. These imports should use the real class name, with behaviour left unchanged.

In the presenter, io.reactivex.schedulers.Schedulers is imported as AppSchedulers, and loadFallbackInfo calls AppSchedulers.io() before the error handling and retry. The two-factor QR dialog does the same thing. Nothing is gained from the alias, and it hides the fact that this is the standard RxJava io scheduler. The fix is to drop the "as AppSchedulers" part of each import and call Schedulers.io() directly. The scheduler stays the same, so threading is unchanged. I am leaving the other aliased imports in this file alone, such as doOnFinallySingle as doOnFinallyObservable and the retry aliases. Their names are odd too, but renaming them is a separate change.

Before renaming, I need to check that nothing else in each file already imports or declares something called Schedulers, because that would cause a clash. I also need to search the project for any remaining uses of AppSchedulers, since other files probably use the same alias. This is a rename with no change in behaviour, so there is nothing new for a test to cover. Compiling the project and running the existing tests is enough.